The networking factories refer to the logging interceptor and the HTTP client by unclear type names, okhttp3.a.a_2 and x. Those names don't match the real OkHttp API, so the dependency graph that builds the login path doesn't line up with the library. It should use the library's real types, HttpLoggingInterceptor and OkHttpClient, so the graph compiles and login works again.

OkHttpBuilderFactory declares itself as a Factory of okhttp3.a.a_2. Its get and provideOkHttpBuilder return that type, and create hands out a Factory of it. Yet provideOkHttpBuilder only passes along whatever the module's provideLoggingInterceptor returns, after the Preconditions.checkNotNull guard. Its doc comment already says it supplies that interceptor. The unclear type name probably doesn't match what provideLoggingInterceptor actually returns, so I'll use okhttp3.logging.HttpLoggingInterceptor everywhere in this class, including the comment. I'll keep the null check and its message exactly as they are. The class and method names still say "OkHttpBuilder". I'll leave them alone, because renaming would spread the change further.

The same type has to be fixed wherever it flows. That means OkHttpClientFactory's builderProvider, DaggerAppComponent's httpInterceptorProvider, and every use of x, which becomes OkHttpClient there and in RetrofitFactory. The presenters have the same problem with their disposables container, which needs to become CompositeDisposable with add. A test should build the chain by hand the way the app does and log in against the stub ApiServer. It should check that a seeded user gets their name back and that a wrong password surfaces the server's error message.